The distance description should show every measure with exactly two decimals and a dot as the decimal separator, whatever the device locale. The document's expected on-screen size should be a fixed share of the frame's side. DistanceValues should not be public API outside its module.

Right now DistanceValues is a public class. Its companion object holds only the decoder bytes and a couple of counters. It has no shared place that turns a frame side into the document's expected size, and none that formats a measure for the description. I'm adding two private helpers to the companion. The first is scaledDimension. It returns frameSide times factor. It takes the document's side as a parameter so call sites keep a uniform shape, but the document's own size deliberately sets no limit, so I suppress the unused-parameter warning. The second is formatDecimal. It uses "%.2f" with Locale.US, because a default-locale format would print a comma in many locales and make the description inconsistent.

Call sites in the class that compute or format these values still need a look so they go through the helpers. Making the class internal means I have to check for any references from other modules. A test should run formatDecimal under a comma-decimal default locale and expect a dot with two decimals. It should also check that scaledDimension is independent of documentSide.